The login screen and the registration and password-reset screens all ask for SMS codes and send their credentials through one generic set of user-API calls. The server, though, has separate endpoints for login SMS, registration SMS and password-edit SMS, and for password versus code login. Each screen should reach the endpoint meant for it, so that the code and login sent to the server match the flow the user is in.

Right now LoginActivity requests its code through sendSmsCode, logs in by SMS through login and by password through loginWithPassword. The reset and register screens also use sendSmsCode, along with checkSmsCode, resetPassword and registerUser. The UserApi interface is being rewritten around the server's own paths: sendLoginSms, pwdLogin, editPwdBySms, register, and probably matching methods for the other flows. So the callers must move to those names. In LoginActivity that means sendLoginSms for the code request, smsLogin for the code login, and pwdLogin for the password login. I keep the existing validation guards, the setLoginState calls and the transformer chains exactly as they are, with ioMainScheduler for the SMS login and ioMainWithResult for the password login.

I'm picking a flow-specific method per screen instead of keeping one shared sendSmsCode. A shared call would presumably send every code request to one endpoint, which is the mismatch this fixes. What I still need to check is that smsLogin exists in the rewritten interface with the same argument order and a LoginBean result. A test should pin down that each login button reaches its own endpoint with the phone and code, or the phone and password, as fields.